The ad config request callback is typed loosely as a raw Any. Because of that, a response body of the wrong type is only caught at runtime, by a cast inside onResponse. The callback also imports the SharedPreferences helper from a stray package instead of the app's own utilities package. Please type the callback to the ad config response and point it at the app's shared preferences helper, so the code compiles cleanly against the rest of the app.

Today AdConfCallback implements Callback<Any>. In onResponse, once the response is successful and has a body, it casts the body to AdConfResponse. Any other body type would throw ClassCastException there. It reads the cached ad position switch through AppLog imported from `prefs`, which does not match the package the rest of the app now uses. The helper in the utils package exposes a generic getValue that returns a value typed like the default. So onFailure's `getValue(context, "KEY_AD_POSITION_SWITCH", "") as String` keeps working, though the cast becomes redundant.

I'll make the callback generic over AdConfResponse in the class header and in both overrides. The type is then checked when the call is set up, not at runtime. The existing cast on the body becomes a harmless no-op, and I'll leave it in place for now. The Retrofit service method that this callback is enqueued on probably needs to return Call<AdConfResponse>, so that signature needs a look. The stale "typed Any" comment also needs updating. A test should check that every path calls LOG_CONFIG_RESULT exactly once: success, a failure with cached switch JSON, and a failure without it.